The shared helpers are called under different names across the app's callback classes. The API-error check, the nullable JSON string reader, the name capitaliser, the delivery-address check and the stored-preference reader each go by two or three names, depending on the file. The location completion callback in MultiCallbackHandler also expects a local task type instead of the Google Play Services task. Every caller should use the one set of helpers and the standard task type, with no change in behaviour. Until then the callers do not line up and cannot be maintained as one codebase.

MultiCallbackHandler reaches into AppUtilsKt for a handful of small jobs. It checks whether a response is an API error with isErrorResponse, passing a mode of 0 or 1. It reads nullable strings with jsonString and jsonOptionalString. It title-cases names with formatName. It decides whether to add the kladrId filter with hasKladrId and reads stored values with getSetting. The sibling listeners do the same jobs under yet other names: handleResponseError in SubCatalogListener, and getPreference there and in PromoProductsListener. The canonical names are handleApiError, optStringOrNull, capitalizeFirst, hasDeliveryType and getPrefString. I want every caller on those, so the old spellings can go.

The location callback is the other mismatch. onComplete takes a LocationTask and casts target to LocationTask. Elsewhere the completion path works with com.google.android.gms.tasks.Task, and MainFragment's update path is moving to it too. I'll type both the parameter and the cast as Task and drop the location.LocationTask import. The CompletionListener interface this class implements probably declares onComplete with the old type, so it has to change with it or the override won't compile. Whatever is stored in target must really be a Task at runtime, or the cast fails. I'll check where MultiCallbackHandler is built for that case. The body only calls isSuccessful on task, so nothing beyond that needs a new type.

I'm swapping names and not wrapping the old helpers in aliases. Keeping jsonString and formatName as forwarders would leave two names for one job, which is the drift I'm trying to end. The calls keep their arguments exactly: the same activity or context, the same response, and the same mode of 0 or 1 at every call. So the early-return and "not an error" branches should behave as before.

The merge of jsonString and jsonOptionalString into optStringOrNull needs the most care. In the modal banner constructor, title, context, buttonText, url, image, erid and categoryName used the first helper. linkDfm, linkCategory, promoPageId and categoryLvl used the second. If those two differed on a missing key versus JSON null, some banner fields could now come back null where they used to hold something, or the reverse. I'll check both old bodies against optStringOrNull before relying on this. promoPageId in the push handler has the same question. The renamed delivery check also needs a look: hasDeliveryType must test the same stored state that hasKladrId did. Otherwise the kladrId parameter could be added, or dropped, in cases where it wasn't before. The URL order stays as it is. kladrId comes after the base query and drugstoreId after it, both in the home-best-offer branch and the promocode branch.

Other files move with this one. SubCatalogListener and PromoProductsListener take the same renames, and MainFragment swaps its string holder for Ref.ObjectRef and its task variable for Task. I'll also add the import for app.model.Product that this class picks up. The old helper names should then have no callers left, and I'll search the project to confirm that before removing them.

Tests should pin down the following. The error gate returns early with both mode 0 and mode 1. Category, tip, product and brand names come out capitalised as before. A banner with JSON-null optional fields stores nulls and not the text "null". The home and promocode URLs add kladrId and drugstoreId only when they are stored, and in that order. The location callback gets a Task, and its failure path still works when the task is unsuccessful.